The bitmap decoding options in BitmapRequest compare the SDK level against bare numbers, 21 and 11. A reader has to know which Android releases those are. The checks should name the releases, Lollipop and Honeycomb, so the intent is obvious. Behaviour must not change.

Right now BitmapRequest builds a BitmapFactory.Options and sets inPurgeable and inInputShareable when Build.VERSION.SDK_INT is below 21. Inside that block it also prefers ARGB_4444 when the level is below 11. The comments explain the reasons, but the conditions use magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so using those constants keeps both strict less-than comparisons exactly as they are. The nesting stays the same, and nothing is decided any differently.

I could instead add a comment next to each number or define local constants. The framework constants are the standard and self-describing choice, and lint tooling recognises them. The existing comments can stay as they are, since they still describe the API levels correctly. No test needs to change because behaviour is identical. If any test covers version gating, it should still show purgeable options below Lollipop and ARGB_4444 only below Honeycomb.